Drafts lose fractional slide durations. When a user picks something like 2.5 seconds per photo and saves the slideshow as a draft, reopening it brings back a whole number, so the preview timing and export no longer match what was chosen. Drafts should keep and restore the exact seconds-per-photo value.

Right now the drafts table declares seconds_per_photo as INTEGER and the draft loader reads it with getInt, so any fractional duration is cut off when it is read back into a Draft. The duration setting is now a float in seconds, which is why the column and the read both have to carry fractions. I'll declare the column REAL in onCreate and read it with getFloat. The Draft constructor and the code that writes a draft probably still need to take and store a float, so I'll check both. I considered storing milliseconds as an integer, the way the preference does, but that would quietly change what the existing seconds_per_photo column means for rows already saved.

The edge case is databases created before this, where the column is still declared INTEGER. SQLite's type affinity should keep a non-integral value like 2.5 as REAL even in an INTEGER column, and getFloat reads old whole-number rows fine. So I don't think a version bump or onUpgrade step is needed, but I'll confirm that. A test should save a draft with 2.5 seconds and load back 2.5, and should load an older row holding 3 as 3.0.